Once the user passes the consent screen, the member app's main activity only finishes its initialisation. The tab container holding the home, device and mine pages never appears, so the app stays on an empty screen. The member pages' injection component also has no entries yet for the main container or its observers. The container should show once consent is given, with its view model factory injected like the other member pages. Back presses and new intents should reach it so tab navigation behaves. Without this, the member app has no usable main screen.

VipInject keeps a map from page class to an AndroidInjector factory provider. Today it registers VipHomeFragment, VipMineFragment and VipDeviceHomeFragment. Each gets the shared ViewModelProvider.Factory from factoryProvider, either by setting mFactory directly or through its _MembersInjector. The class comment says the main container's entries (VipMainFragment, VipFragmentObserver, VipTabObserver) join only when the container compiles together with the shop tab pages it names. So they are missing now. Any attempt to inject VipMainFragment through this component would find no factory for its class.

The activity side is changing to host VipMainFragment in start_main_container after consent. That means the container's injection has to work now, so I'll register its three entries in the constructor alongside the existing ones. They follow the same pattern. VipMainFragment and VipFragmentObserver get their factory through VipMainFragment_MembersInjector.injectMFactory and VipFragmentObserver_MembersInjector.injectMFactory, with factoryProvider.get() as the argument, the way VipDeviceHomeFragment uses its members injector. VipTabObserver is given an injector that does nothing. It apparently needs no field injected, but it still needs an entry so a lookup for its class finds a factory instead of failing. I could instead assign fields directly, as the VipHomeFragment entry does. Going through the members injectors keeps injection in one place per class if those classes gain more fields. The now-stale sentence in the class comment about entries joining later goes, since it would no longer be true.

Edge cases. The activity adds the fragment only when findFragmentById returns null, so recreation does not stack a second container. Each entry that needs the factory resolves factoryProvider lazily inside the injector lambda, so registration order in the constructor does not matter. I still need to check that the subcomponent Factory interfaces for the three new VipUIModule entries exist and match the cast. I also need to check that the shop tab pages the container names now compile in this module. If they don't, the container itself won't build.

A test should inject a VipMainFragment and a VipFragmentObserver through the VipInject dispatcher and assert their mFactory is the shared factory. It should show that injecting a VipTabObserver succeeds without error. On the activity, it should check that passing consent adds exactly one VipMainFragment, even across recreation. It should also check that back presses go to handlerPressBack before the default handling.